The model layer's network methods, including fetchEducation and saveEducation in the education remote, return an unclearly named type, b.g_2. They should return RxJava's rx.Observable so presenters can subscribe to and compose these calls with standard operators, and so readers recognise them as async.

Today EducationRemote implements EducationContract.Model. Both of its methods return g_2, imported from package b: fetchEducation returns g_2<EducationBean> and saveEducation returns g_2<ApiResponse>. Each one passes straight through to apiService. saveEducation calls addEducation when id is -1 and takes the update path otherwise. Nothing in the name g_2 says what it is, and the same type runs through every contract Model: Education, Common, FullTime, Toggle, Submit, Apply, Publish, Resume, RePost, PersonalSetting and others. Fixing one file alone would not compile, because an implementation's return type has to match its interface.

So I am switching the import to rx.Observable and retyping every Model method and its remote implementation in one sweep. Method bodies and parameters stay as they are. ApiService and UploadApiService probably need their return types moved to Observable too, and presenters that subscribe to these calls still need a look. A test should confirm two things: the project builds, and saveEducation still calls addEducation for id -1 and the update call for any other id.